Two problems need fixing. Setting a bucket ACL with a grantee type other than "email" or "canonical" leaves no grantee built, while setting an object ACL treats such types as canonical. Bucket ACLs should behave the same way. Also, downloading an object too large to return inline hands back a presigned URL but never closes the object's content stream. This probably holds on to connections over time.

In the bucket ACL method, the grantee `o` is set only in the "email" and "canonical" branches. Any other grantee type falls through with `o` still at whatever it held before, probably null, and the grant that follows either fails or does nothing. The comment I'm adding says setObjectACL takes any non-email type as canonical, so I'll replace the "canonical" check with a plain else. Keeping an explicit canonical check and rejecting other types is another option, but it would make the two ACL paths differ for the same payload.

In the download method, `s3is` is taken from `getObjectContent()` only after the content-length check. When the size is over the inline limit, the method returns the presigned URL before that point. The finally block then sees `s3is` as null and never closes the stream, which leaves the stream held by the fetched S3Object open. I'll get the stream right after `getObject` so the existing finally closes it on every path. This also covers exceptions thrown between fetching the object and reading it.

Tests should check that a bucket ACL with an unrecognised grantee type gets a CanonicalGrantee. They should also check that a 20481-byte object returns a presigned URL and its content stream is closed, while a 20480-byte object is still returned inline.